The sign-in dialog state in DialogUtils is exposed as signDialog and signDialogType. The field is shared by both the normal and the VIP sign dialogs, and callers read it by name. Rename it and update every reader so the code keeps compiling and behaves as before.

DialogUtils holds one static Dialog and one int type. The type is 1 for the normal sign dialog and 2 for the member one. Click handlers read the static field when clicked, so they act on whichever dialog was created last. In SignDialogHelper, the forced-sign path dismisses and nulls an open type-1 dialog before showing the VIP 7-day dialog, but only when member_status is 1. This keeps the two dialogs from stacking. SignClickCallback and SignSpanClickCallback dismiss the same field before they call showSignGetDialog.

I'm renaming signDialog to currentDialog and signDialogType to currentDialogType. Every reference has to move with it: this helper's null check, isShowing check, type check, dismiss and reset, plus both callbacks. The condition and the null reset stay exactly as they are.

Other readers of the field probably exist and still need a search. A test should pin down one behaviour: when a type-1 dialog is showing and member_status is 1, it is dismissed and the field becomes null before the VIP dialog appears. When member_status is not 1, it is left alone.